In MenuScreen, the two methods that draw the options screens have misleading names. One drawn for state 9 is called drawSoundOptions, and one drawn for state 38 is called drawAboutOptions, yet both render an "OPTIONS" screen. The names should match what the screens are, so readers aren't misled.

Right now state 9 of the draw switch paints menuBackground and then calls drawSoundOptions. That method sets fontB3, centers "OPTIONS" near the top and calls drawMenu with soundMusicItems. It shows the general options screen, not a sound-only one. State 38 calls drawAboutOptions, which also titles itself "OPTIONS" and has nothing to do with an about screen. It is probably the options screen reached while the game is paused. So the names send anyone working on the menu flow to the wrong place.

I'll rename them to drawOptions and drawPauseOptions and update the two call sites in states 9 and 38. Both methods are private, so nothing outside this class can call them. I still want to grep for other callers to be sure. Behaviour and drawing coordinates stay exactly the same, so no new test is needed. A compile, plus a quick look at both screens, should show the same output as before.